Text blocks on a PDF page are split wrongly. Paragraph breaks between lines are often missed or placed wrong. The split pieces overlap or hold just one line, and the text after the last break is lost. Grouping of text pieces onto the same line can also be unstable. Each page's lines should split into contiguous, non-overlapping blocks that cover every line, breaking only at real large vertical gaps.

Three things are wrong in PdfTextPage. First, the comparator treats two pieces as the same line when their tops differ by less than 1.0. That tolerance is not transitive, so it is probably not a consistent ordering for sorting. Flooring both tops before comparing makes "same line" mean "same integer top band", which is an equivalence. The cost is that tops straddling an integer boundary, such as 100.9 and 101.1, now count as different lines. Second, the gap is computed as ll2.top() minus ll1.top(). In a coordinate space where top decreases down the page, which is probably the case here, real gaps come out negative and never pass the avgMargin * 2.0 test. So I flip it to ll1.top() minus ll2.top() and fix the comment to match.

Third, the splitting loop adds a one-line sublist after each segment and resets start to fz. This overlaps segments and never emits the tail. I set start to fz + 1 and add a final sublist from start to lines.size(). I still need to check how size_ relates to lines.size(): if a split can land on the last line, the tail is empty. I also need to check what happens when fenZhiIdx is empty. Tests should pin down contiguous coverage of all lines, splits only at large downward gaps, and the behaviour of the floored top comparison.